The colour helper on the RgbColor companion that badge and discount views call is moving to a name that says plainly it yields a colour int. The info view still uses the old call, as does the product list holder. Every call site should use the new name, with the same tints and text colours as before.

Right now `setBestDiscount` and the product-badge setter in InfoView pass the badge's colour string through `RgbColor.Companion.parseColor`. They wrap the int in `ColorStateList.valueOf` and hand it to `ViewCompat.setBackgroundTintList`. Only the background is tinted here, while ProductViewHolder also sets a text colour. I'm switching these calls to `toColorInt` in both files. The name makes clear the result is a plain colour int ready for Android APIs. I'm not keeping `parseColor` as an alias, because two names for one conversion invite drift.

Before trusting the swap, I need to check that `toColorInt` handles malformed or empty strings the same way `parseColor` did, whether that means throwing or falling back. Otherwise a bad backend value could crash a screen that used to cope. I also need to search the project for any remaining `parseColor` callers. A test should pin that a known hex string gives the same int as before, and that invalid input behaves as it did.